The view-binding classes in this library, including the semester popup one, implement an unclear interface `a_2` and look up views through `b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly and work with the usual binding tooling.

Right now `LayoutHomeWorkPopupSemesterBinding` implements `i1.a_2` and finds `report_semester_recyclerview` by calling `b_2.a(rootView, id)`, with a null result breaking out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. The class already has the expected shape: a `LinearLayout` root, one required RecyclerView, and a labelled block that exits early when the view is missing. That shape is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express. So I can switch the import, the implemented interface and the one lookup call while leaving the control flow and the exception path alone.

The same swap applies to the sibling bindings: the list popup, the home grid, the fifty finish screen, the setting info and model screens, the qualify page and the topic order adjust item. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to `i1.a_2` or `i1.b_2`. A test should inflate the layout and confirm that `bind` returns the RecyclerView. It should also confirm that a root without `report_semester_recyclerview` still fails with the missing-id exception.